When an order has no stage set yet, assigning its first stage through the repository's stage-update method does nothing. The order keeps a null stage and its update and last-movement timestamps stay unchanged. Assigning a stage to an order with none should work like any other stage change.

The JPQL update in updatePedidoEtapa sets dataHoraAtualizacao, dataHoraUltimaMov and pedidoEtapa. It is guarded by p.pedidoEtapa!=:pedidoEtapa, so that repeating the same stage leaves both timestamps as they were. In SQL, comparing a null column with anything yields unknown rather than true. So when pedidoEtapa is null the row never matches, and the first stage assignment is silently dropped.

I'll widen the condition to p.pedidoEtapa is null or p.pedidoEtapa!=:pedidoEtapa, in parentheses so it stays grouped with the p=:pedido filter. That keeps the existing intent of not touching timestamps when the stage is unchanged, and only adds the missing case. Passing a null pedidoEtapa argument is a separate matter that I'm not addressing here. A test should cover three cases. An order with a null stage gets its stage and both timestamps set. An order already on that stage is left untouched. An order on a different stage is updated.